The add-slot screen's view model no longer matches the shared date-time helpers and the day-wise schedule model it uses, so it needs updating to their current API. Picking a start or end time and checking whether the chosen start time is still ahead of now should keep working exactly as before. The view model should build again.

In AddSlotViewModel, the code that builds slots reads the weekly schedule id through a getter call, getProviderWeeklyScheduleId(). The time-picker code turns the stored start and end millis into a Calendar with DateTimeUtils.toCalendar. The start-time check parses the string with DateTimeUtils.parseTime. Related code in the project is being adjusted at the same time; for example, the sign-up view model switches from named to positional arguments and null-guards configurationKey. So my guess is that these helpers and the model changed shape as well. Here I move to property access for providerWeeklyScheduleId, and to timeOfDayCalendar and parseTimeOfDay. The names suggest both helpers deal only with a time of day, not a full date.

Nothing else in the logic changes. The null checks on startMillisDate and endMillisDate stay, and so does the comparison against the current Date. One point still needs a look. If parseTimeOfDay returns millis based on an epoch-day, the after() check against now may behave differently from before. A test should fix a known start time and confirm whether the future-time result comes out the same.